The portfolio view model no longer builds against the current base view model, resolver and image-capture APIs. It still reaches the walkthrough navigation object, external tools resolver and utils resolver through getter calls. It reads the API country as a property, and it passes named arguments to the image capture launcher that the launcher no longer declares. The screen should compile again and keep its current behaviour: walkthrough cancel and continue, Instagram button visibility, the guideline link, and gallery image capture with a square crop and the step hint.

Right now PortfolioViewModel calls getWalkthroughNavigationObject() on back press, in onContinueClicked and when it starts capture during a walkthrough. It gates the Instagram upload button on getExternalToolsResolver().featureFlagsGet(...) and launches the gallery through getUtilsResolver().startImageCaptureActivity with cropMode and walkthroughHint arguments. It also builds the portfolio guideline URL from cacheResolver.apiCountry. Sibling view models such as DigitalFlyerShareViewModel, NoShowProtectionRulesViewModel and CollectDepositAmountViewModel use the same getter style. That suggests a shared cause: the base class and the resolvers now declare these members differently from how the callers use them.

The likely cause is that walkthroughNavigationObject, externalToolsResolver and utilsResolver are now Kotlin properties, so an explicit get-prefixed call no longer resolves. On the cache resolver the reverse seems to hold: apiCountry is probably a plain function now, so getApiCountry() is the form that compiles. The image capture launcher's parameters appear to be named imageCropMode and hint. Named arguments have to match the declaration exactly, so the old names fail. I mean to confirm each of these declarations before editing rather than assume them.

I'll match the call sites to the declarations and leave the declarations alone. Adding getter shims or renaming the launcher's parameters back would also compile. But other screens are being moved to the property style in the same pass, and a parallel API would only prolong the mismatch. Every argument value stays the same: MODE_1_1, GALLERY_ONLY, and the hint drawn from currentStep?.hints?.firstOrNull().

On edge cases, the null-safe chains on the walkthrough object stay, so a missing navigation object or callback still does nothing instead of crashing. The Instagram flag is still evaluated only when the mode is not SELECT, because the && keeps its short-circuit order. For the guideline link, getApiCountry() may return null. UrlHelper.getPortfolioGuidelineUrl takes a nullable country and is moving off the jdk8 getOrDefault import to an explicit let-and-elvis lookup. A null or unknown country should still land on the "us" entry, or an empty string if that entry is gone.

Tests should check several behaviours. Back press during a walkthrough calls onStepCancelled and does not finish with a result; outside a walkthrough it finishes with imagesChanged. onContinueClicked calls onStepFinished. The Instagram button is hidden in SELECT mode regardless of the flag and otherwise follows the flag. The guideline URL falls back correctly for a null country. The capture launcher gets a square crop, gallery-only mode and the first hint of the current step. The remaining callers of these members across the project still need a search so that nothing is left on the old forms.